The login screen's tests cover only a successful email login. Nothing checks what happens when the username is empty, when the password is empty, or when the password is wrong. Each of these should raise its own alert, leave the user logged out, and keep the screen open. Without a test for these paths, a regression in validation or error handling could slip through unnoticed.

The existing test in LoginActivityTest logs in with the demo account through the shared login helper. It then asserts that QingbiCommon reports a login with user ID "1". The failure paths on LoginActivity have no coverage. LoginFragmentTest already exercises the same three failures on the fragment version of the form, using RegActivityTest.alert to read the last alert text. I want the standalone activity held to the same messages: "用户名不能为空", "密码不能为空", and "邮箱或密码错误" for a wrong password.

I'll build LoginActivity directly with Robolectric and fill edittext_username and edittext_password step by step, clicking button_login after each step. The two empty-field checks are probably client-side and synchronous, so a plain assertEquals on alert() should do. The wrong-password case goes through the stub server, so it needs waitFor on the alert text.

After that, the test should confirm two things. First, the activity is not finishing; a successful login from SelUserActivity finishes the screen, so staying open is the meaningful check here. Second, isLogin stays false. I'll reuse RegActivityTest's alert helper through a static import rather than duplicating it.